On devices that do not use legacy external storage, several app directories end up in the wrong place. After the first path is mapped to the app-private fallback location, later paths come back as the public path, which the app probably cannot write to. Some other paths are built from directories that were already mapped, so they get mapped a second time and nest inside themselves. Singer album images, artist info, search history, debug scan images, zone image uploads and chat camera photos then fail to save or land in odd folders. Every path should map exactly once, and consistently.

The non-legacy branch of the resolver only computes the private fallback when `fallbackDir` is empty. The first call fills it. Every later call skips the block and returns the public path unchanged. So only whichever path is resolved first gets redirected, and the rest point at public storage. The legacy branch clears `fallbackDir` and returns the path as is, so the problem only shows up without legacy storage. I'll change the guard to `!storageChecked` so the mapping block runs on every non-legacy call, whatever `fallbackDir` holds. I still need to check where `storageChecked` is set, so that this condition really lets the block run each time.

The second cause is input that has already been resolved. In `initPaths`, `singerAlbumResDir` and `singerAlbumAvatarDir` are built from `fsSingerResDir`, which has just been through `resolveDir`. With the fix above, resolving that result again would probably map a private path a second time. The cleaner fix is to build both from the same raw public string, `externalStorageRoot + "/kugou/.fssingerres"`, with the subfolder appended. The ordering dependency on `fsSingerResDir` then goes away. The same reasoning moves `artistDir` from `kugouDir` to `kugouRootDir`, which is probably the unresolved root. `SEARCH_HISTORY_PATH` now resolves the full file path in one step, the same way `sharedLyricPortraitImage` does, rather than appending a file name to a resolved directory. An alternative would be to make the resolver detect paths that are already private. That spreads guessing into the resolver, whereas fixing the callers keeps the rule simple: public paths in, one resolution.

Callers in other places need the same care. The debug scan path in `RedRecognizeUtils` should build from `kugouRootDir`. `UploadPhotoActivity` should use `cameraMsgChatDir` directly, since that constant is probably already resolved. `ZoneConfig` appends `image/` to a freshly resolved directory. The resolved value probably lacks a trailing separator, so it needs `/image/` instead. I should also check the other resolver callers for the same double resolution or missing separator.

A test should run without legacy storage, resolve two different public paths in a row, and assert that both land under the private directory. It should assert that `singerAlbumResDir` and `singerAlbumAvatarDir` equal a single resolution of their public paths, with no repeated nesting. The search history path should end in `search_history` under the resolved `.search` location. In legacy mode, paths should come back unchanged.